When a failed posting is resent from the info screen and SAP accepts it, the test only checks the stored order state and document number. The user should see a confirmation naming the material document, and the test should require that so the success message cannot silently go missing.

The resend test opens the info screen for order 80001005, checks that tv_reason reads "过账期间 2024/05 未打开", clicks info_send and drains the async tasks. It then asserts only that the order's sap_state is "2" and mblnr is "4900000001". Nothing checks what the user is told. If the feedback toast were dropped or worded wrongly, the test would still pass. I'll assert that the latest toast reads "过账成功，物料凭证 4900000001" right after finishAsyncTasks. The toast probably only appears after the background posting completes, so the check has to come after the async work is drained. It also has to carry the same document number that gets stored, so the message and the database stay consistent. The production code that shows this toast still needs a look, and it may need to change to produce exactly this text.

While I'm in the file, I'll also fix the receiving test's doc comment. It says "a quantity of one", but it should say "a quantity on one", meaning a quantity on one of the lines.